The surebet screen is too lenient in two places. When a system is saved with the name or the description left blank, a message appears, but the bets are stored anyway with an empty field. The odds and stake fields also accept any non-empty text, so a stray "." counts as filled in and reaches the calculation and storage. I want a blank name or description to store nothing. I want text that is not a number in an odds or stake field to be rejected with the same message as an empty field. The aim is to keep bad records out of the list and out of the maths.

In the save handler, once `wynik` holds, the code reads `editName` and `editDescription`. If either is empty it shows `surebet_error_NameEmpty` or `surebet_error_DescritpionEmpty`, and the comment says plainly that the save then goes on with an empty string. Inside the `wolnaSystem` branch, each checked leg (`leg1`, `leg2`, `leg3`) calls `betAdapter.insertBet` with `nameSystem` and `descSystem`, whatever they hold. The toast is only a warning. Nothing stops the insert.

My fix is a local `isValid` flag. It starts true and goes false in either else branch. Each insert is then guarded by `isValid && legN`. I could return early or wrap the whole branch in one check, and that would read more tidily. But guarding the three inserts touches only the storage calls and leaves the rest of the branch alone. Both toasts still fire when both fields are blank, which is the feedback I want. What I still need to check is the code after the inserts, where `idInsert` stays 0 when nothing is stored. Whatever runs there, such as switching panels or reporting success, should not act as if a row was written.

The second problem is in the check routine. For each group of radios, the checked field only has to pass `getText() != null` and not equal the empty string. That is what bumps `countChecked`, and otherwise the code shows `surebet_error_BetOneEmpty`/`Two`/`Three` and clears `wynik`. After the radios, the same test decides whether `textValue1..3` gets the raw string. So "." or "abc" counts as a valid odds value and is copied through. For the stake fields the filled-in branch goes straight to `Double.parseDouble` after swapping ',' for '.', so "." most likely throws there instead of giving a message.

I'll add a numeric test to every one of these conditions. `PlayBetsLogic` appears to offer `isDoubleNumber`, and I'll reuse it rather than write another parser in this activity. I still need to read it to see what it accepts: signs, exponents, a lone dot, a comma. For the stake fields I'll pass the string with ',' already replaced by '.'. That way the check sees exactly what `parseDouble` will get, and a stake typed with a comma keeps working. For the odds fields I'll check the raw text, because the raw text is what lands in `textValue`. Whether odds with a comma should pass is a question for wherever `textValue1..3` are parsed, and that needs a look. The check that guards the `textValue` assignment must match the check on the radio branch. Otherwise a value rejected there could still be copied.

Failures reuse the existing empty-field messages, so no new strings are needed. One side effect comes from how `text1`/`text2`/`text3` point at the field of the last checked radio in their group. The closing assignment uses the same field as before. I'm only tightening its condition.

The tests should cover both halves. On the check screen, typing "." into the first odds field and pressing Check must show "Enter the odds of outcome 1.". I'll assert that with `showedToast`, because another toast may come later. Then, with valid odds of "2.0" and "." typed as the first stake, the latest toast must be "Enter the stake of outcome 1." rather than a crash. For saving, filling in only the description and pressing Save must leave zero rows. Adding the name and saving again must store the two legs and return to `panelMain`.